The paste-link handling in LinkRangeHandler no longer lines up with the text-model API the rest of the code is moving to. Its aux-sheet text-object lookup and its link-target attribute call need to follow the shared helpers, so pasted links resolve their destination and carry the link target on the pasted text.

In the first place I need to touch, the content type is a WP type or 13 and the start's area mask equals 5764607523034234880L. There the handler resolves `dst` through `TextUtils2.getEditableObject` on the aux sheet. Other call sites, such as the text-object lookup in PUtilities, are converging on `TextUtils2.findTextObject`, so I use that single lookup here too rather than keep a parallel helper alive. The second place runs after the paste, when `loc >= 0`, `pasteEnd > loc` and `pasteEnd` is within `AttrApplier.getAreaEnd`. There it calls `applyTargetAttributes` on the `WPDocument`.

The open question is which attribute level the link target belongs to. It describes the pasted characters, not their paragraph, so I choose `setLeafAttributes` over `applyParagraphAttributes` or a generic setter. TextFrameUtil makes the same run-level choice. The range guard and the `LinkUpdateTask.setBusy(false)` that follows stay as they are. A test should paste a link into a WP document and check that the target attribute covers exactly [loc, pasteEnd) at run level and leaves the paragraph attributes untouched. It should also check that an aux-sheet paste still finds its destination object.